The RentalsModule factory that builds LocationManager, like its sibling factories, is wired against a set of oddly named helper types (Provider2, JavaxProvider, ProviderHelper, IgnoreChannelAction, and a Factory from an injection package) instead of the standard Dagger runtime. This keeps the factories apart from the rest of the Dagger graph and from what Dagger's runtime expects. The factory should use Dagger's own Factory and Provider types and accept plain javax.inject providers. A null from the module method should be reported the way Dagger reports a null from an @Provides method. Construction order and behaviour otherwise stay the same.

RentalsModule_ProvideLocationManagerFactory holds three providers: config, geocoder and application, in that order. Its Javadoc warns that this order differs from the application-first order in the other factories. The providers are typed as Provider2. The class implements a Factory from an injection package. One static create overload takes JavaxProvider arguments and adapts each one through ProviderHelper.asProvider. The other takes Provider2 arguments directly. The static provideLocationManager calls RentalsModule.INSTANCE.provideLocationManager and then passes the result to IgnoreChannelAction.checkNotNull. The purpose of these names is unclear, and they tie the factory to helpers outside Dagger's runtime.

The aim is to make this class the same shape as the other RentalsModule factories, which are moving to dagger.internal at the same time. The Factory, provider fields and constructor will use dagger.internal.Factory and dagger.internal.Provider. The adapting create overload will take javax.inject.Provider and wrap each input with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, because this value comes from a module provides method. That check fits better than a generic not-null check.

There is a name clash to handle. Once dagger.internal.Provider is imported, the javax overload cannot import javax.inject.Provider as well. It has to spell out the fully qualified name in its parameter list. That keeps both create overloads. Since dagger.internal.Provider probably extends javax.inject.Provider, a call passing a Dagger provider should still pick the more specific overload. That is worth confirming when compiling. I am changing only types, imports and helper calls. The config, geocoder, application order of the constructor and both create methods stays as it is, so the Javadoc about keeping get() in step is still correct. I will check that get(), which is not part of the type swap, still calls the providers in that order.

Other RentalsModule factories need the same edit, including AutoCompleteManager, ApiConfig and PmDbHelper. Any component or caller that passes Provider2 or JavaxProvider instances into these create methods will also need updating. I should search the project for remaining uses of Provider2, JavaxProvider, ProviderHelper and IgnoreChannelAction. If nothing else uses them, they can probably go. Some sibling Javadocs still say "JavaxProvider overload" or "Adapts JavaxProvider inputs to Provider2", and those comments should be updated too.

A test should build the factory through the javax.inject create overload with stub providers for config, geocoder and application. It should then check that get() returns the manager from RentalsModule. It should also check that a null from the module method makes provideLocationManager throw from checkNotNullFromProvides rather than returning null. Finally, it should check that the Dagger-provider overload passes the same instances straight through without wrapping.